On the add-reservation form, tapping the participants icon does nothing, so there is no way to open the person picker from there. When participants or services are chosen in their pickers and the form comes back, the new choices are stored but the visible lists still show the old ones. The screen should always show what was just picked. The form should also recalculate the price as soon as a price row is chosen in the resource's price dialog. Both are needed before the form can be trusted, or tested, end to end.

In onActivityResult, the person picker's "iss" string replaces personsList, and that is all. Nothing redraws the participant rows, so the table keeps the old participants until something else rebuilds it. The service branch has the same gap. It stores the "svi" string in serviceList and relies on the comment's promise that fillServices in onStart will draw it. That promise is fragile: onStart may already have run before the result arrives, and then the list on screen is stale. The sel_persons_iv icon also gets no click listener in the setup code, next to add_cu_iv, so the participant picker has no entry point from this form.

I want each branch to render right after it stores the new value. The person branch will call loadPersons(personsList) and the service branch will call fillServices(). I could try to force a fresh onStart or depend on lifecycle order, but that is exactly what fails now. Drawing in place does not depend on when the result is delivered. One thing to check is that loadPersons rebuilds its table rather than appending to it, since it may now run twice: once here and once on a later onStart. Its comment says rows follow the order of the user table, and users whose group has no servant with a const id are not drawn, so the same input should give the same rows. I also need to confirm that fillServices behaves the same when called a second time.

For the entry point, I will attach a SelPersonsClickListener to sel_persons_iv. That class still needs a look to confirm it starts the picker with selectPersonsRequestCode, or whatever code the result branch expects. For the price dialog, the row it picks should go straight into updatePriceCalc through a small package-level method that a result handler such as CacheResultHandler can call with the Long id.

The Robolectric form tests and the collaborating handlers need to reach loadPersons, setGroupButton and setPriceUnits, so I will drop private from those three. Tests should check four things. Picking persons redraws the rows in user-table order and skips users whose group has no const-id servant. Returning services updates the list at once. Tapping the icon launches the picker. A picked price fills res_price_calc_result_tv and makes it visible.